The booking cancel and sign-in screens drop a booking once it has been cancelled or signed in, so after reopening the list the user can no longer see what happened to it. They also show only the first page of a department's bookings, so later ones can't be reached. Bookings should stay listed with their status: "取消" when they can still be cancelled, "已签到" once signed in, "已取消" once cancelled. Scrolling to the bottom should load the following pages, so that a department's full set of bookings (13 for the first department in the test data) can be reached.

Today the tests in BookingTest expect the opposite of what users want. After a cancel or a sign-in, both cancelsABookingOnce and the sign-in test reopen the list through btn_qx and assert that FIRST is no longer among the tv_apartmentitem texts. The app probably filters out cancelled and signed bookings when it builds the list. The test data probably includes bookings that are already signed or cancelled, and their state only shows on the btn_subm button. Nothing in the tests gets past the first page, so paging is never exercised.

I want the list to keep every booking and show each one's state on its button. So the cancel test reads all btn_subm texts and checks three positions: "取消" at index 0, "已签到" at index 6 and "已取消" at index 9. Checking three known positions pins down the mapping from each state to its label without tying the test to the whole first page. After the cancel, reopening the list should show "已取消" on the first row instead of dropping it. The sign-in test should likewise find "已签到" there. The existing refusals stay as they are: "不能取消此报关单！" on a second cancel and "不能对此报关单进行签到！" on a second sign-in. Keeping the rows visible does not make them actionable again.

For paging, the list view is probably a RefreshableListView that loads more items when scrolled to the end. The sign-in test casts the list to it and scrolls to the end, then expects the 13th entry, index 12, to read "220120260000010001(审核已通过)". That shows the next page follows on in order and that the title keeps its status suffix. This needs a scrollToEnd helper in AppTest and a fake server that can return a second page. Both still need a look, and the adapter has to append pages rather than replace them.

An edge case is a fresh list after a cancel or sign-in. It has to re-fetch from the first page so the updated row shows at index 0 and does not end up duplicated behind the rows already loaded.